The mutable boolean holder type used across the sync, decoding and UI code has a vague name, BoolFlag, that says little about what it is. It should have a clearer name everywhere it is used, with every field, parameter and local updated, so the code reads consistently and builds.

CacheUpdater keeps a dirtyFlag of type BoolFlag next to its LongRef offsets and ErrorHolder. It takes that flag as a constructor parameter named booleanRef and reads it back into a local of the same type. The type is only a mutable box holding one boolean value, much like the LongRef beside it. The name BoolFlag suggests a flag with some meaning of its own, while BooleanHolder matches the sibling ErrorHolder and IntHolder style and says plainly what the type is.

I am renaming the type everywhere rather than adding a typealias. An alias would leave two names for one thing. The rename only changes types, so the field names, the parameter order and the assignments to longRef.element stay as they are. The same swap is needed in many Kotlin and Java classes: ListenerScope, the insertion and sync jobs, BitmapDecoder, HoverIconNode, SuspendedCall, and the casts in DispatchingAction2 and ActionDescriptor. Those casts need care, because a missed one compiles in Java only if the old class still exists and would then fail at runtime. No behavior changes, so a clean build of both languages is the main check, together with the existing sync tests.